The IGAW offer wall tab in the ad list misbehaves once it has been left. Its layout is destroyed when its view goes away, but the same destroyed object is handed back the next time the tab is opened. Leaving the tab also empties the whole parent container. The wall should come back working each time, and leaving it should only remove the wall itself.

OfferWallFragment is a singleton, and its offerWallLayout field is meant to outlive each view and be reattached in onCreateView through IgawAdpopcornExtension.setCustomOfferwallLayout. However, onDestroyView calls offerWallLayout.destroy() and keeps the reference. The next onCreateView therefore hands the extension a layout that has already been torn down. The same method also calls removeAllViews on the view's parent. That parent is the shared walls container, so probably anything else placed there goes too, such as the NAS wall that replaces it. I will make the layout's lifetime follow the view. onCreateView builds a new ApOfferWallLayout from getActivity() when the field is null. onDestroyView detaches only that layout from its parent with removeView, destroys it and nulls the field. I need to check where offerWallLayout is first made today, so that the null check does not create a second instance. I also need to correct the field comment.

The test should switch from the IGAW tab to the NAS tab. It should assert that the walls container holds exactly the NAS child. It should also assert that the old ApOfferWallLayout it captured has no children left, which shows it was destroyed with its view. Opening the tab again should give a fresh, working wall.